Analytics events are sent by reaching into Firebase's internal measurement classes (h0_2, o0_2) and calling their members directly. This depends on unstable internals that can break with any SDK update. Ad events and activity time-spent events should go through Firebase Analytics' public event-logging API.

Today logAdEvent takes the field `a` from the FirebaseAnalytics instance, which is an h0_2. It builds an o0_2 with a null second argument, the name "ad_event", the bundle and false, then hands it to `f`. TimedActivity.onDestroy does the same for "activity_time_spent", through AppUtils.analytics. The meaning of those arguments is unclear, and the internal package can change at any time. The public FirebaseAnalytics.logEvent(name, bundle) takes the same event name and bundle, so I switch both call sites to it and drop the two internal imports in each file.

The bundle contents stay as they are: ad_type in one place, time_spent_in_millis in the other. Other spots probably touch the same internals and still need a look. A test should check that logEvent receives "ad_event" with the right ad_type, and "activity_time_spent" with the bundle built in onDestroy.